The image picker's uploadImage does not upload anything. It only opens the system gallery and sets a retry flag, so a game that already has an image file cannot send it to the server. It should take a local image path, a use type and optional size params, shrink the image by default, send it to the SDK's image upload endpoint with the current game, server, role and login token, and report the resulting image id and URL to the listener. Games also need a way to fetch a remote image as a bitmap, for example to show an uploaded avatar.

Today uploadImage takes originImgPath, editImgPath, params, a retry flag and a listener. None of the paths are used. After storage permission is granted it builds an ACTION_GET_CONTENT intent below API 19, or ACTION_OPEN_DOCUMENT otherwise, sets the static needRetry from retry, and starts the REQUEST_IMAGE_LOCAL activity. The crop branch checks needRetry and calls uploadImage again with the crop path, which only reopens the picker. Nothing ever reaches the network, so callers who already hold a file have no way to get a server image id or URL.

I am changing the signature to imagePath, useType, params, isCompress and listener. The activity check and permission request before the work stay as they are. Once permission is ready I decode the file. When isCompress is true I read imgWidth and imgHeight from params, and only if both keys are present. A value below 10 falls back to 200. If parsing throws, the height goes back to 200 and the width keeps whatever was already assigned. I then call the class's loadScaledBitmap. When isCompress is false I call loadBitmap and keep the image at full size. An empty useType becomes "1". This path sends no area id.

The upload is a multipart POST to UrlConfig.sUploadImgUrl built with Request.RequestBuilder. The PNG bytes go in a part named input_upload_file. The fields are client_id, use_type, file_key, the fixed name and public values, oauth_token from SdkManager's user info, server_id and role_id. area_id is added only when it is non-empty. The request goes through HttpHelper.createDefault().downloadFiles. I use the project's HTTP helper rather than a hand-rolled connection because it already supports parts and callbacks. Success means the JSON has code 0. In that case I return code 0 with the raw body, and params that carry user_img_id and url under two names each: hw_param_imageId and hw_param_imageUrl, plus imageId and url. A non-zero code, a parse error or onFailure all give code 1. I capture the listener before the request starts, so a later call that replaces this.listener cannot steal the callback.

Edge cases. An unreadable file probably gives a null bitmap. compress then throws, and the outer catch reports code 1 with "无法找到图片". A missing user info would land in the same catch. The crop branch still calls uploadImage(cropOutputPath, null, null, true, listener). With the new meaning that uploads the crop at 200x200 with use type "1", which is a reasonable reading of "retry". Nothing sets needRetry any more, so I am updating both comments to say so instead of pretending uploadImage arms it.

I am also adding downloadImage. It runs on ThreadPoolManager, opens an HttpURLConnection with a 6000 ms connect timeout and caching off, and decodes the stream. It returns code 0 with imageData as an object param. A failed decode still counts as code 0 with a null bitmap. Any exception gives code 1 with a translated failure message. The callback fires on the pool thread, so callers have to post to the UI thread themselves. The two MIME-type lookups move from Ut.getMimeType to NetUtils.getMimeType. I still need to confirm the helpers are equivalent, and I need to check every caller of uploadImage for the new parameter meanings.

Tests should cover these cases:
- The size fallbacks: missing keys, values under 10, and non-numeric width or height.
- The empty useType default.
- area_id is not sent when empty.
- Success parsing with all four result keys.
- Code 1 for non-zero codes, malformed bodies, HTTP failures and a missing file.
- downloadImage returns 0 with a bitmap, and 1 for a bad URL.